When the push-notification service detects an expired session token, it builds a PendingIntent that sends the user to the login deep link. On recent Android versions this can fail because the intent declares no mutability. The session-expired login prompt should work on current Android releases.

When the session token expires, the service creates an Intent for the "EFLogin" deep link aimed at DeepLinkService. It wraps that Intent with PendingIntent.getService, using request code -1 and the raw flag value 1073741824, which the comment says is FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) and later must state whether a PendingIntent is mutable or immutable. Without either flag, creation throws, so the login prompt probably never appears on those devices.

The fix is to OR in PendingIntent.FLAG_IMMUTABLE and keep the one-shot value and request code as they are. Immutable is the right choice here. The intent is fully built before wrapping, and nothing the notification system does should need to fill in extras. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a look. Other PendingIntent calls in the project probably need the same treatment. A test should check that the expired-token path builds the PendingIntent without an exception on API 31 and later, and that it stays one-shot.